The gallery image picker does not work reliably. It is a plain AppCompat activity, but its image-loading step expects to run on the app's shared base activity. Opening the picker should load the gallery images into the grid without failing, the same way the other pickers do.

GalleryImagePicker extends AppCompatActivity. In onCreate it builds a MessageRepository with itself and launches loading in MixiUtils.getLifecycleScope, casting messageRepository.primary to BaseActivity. Since primary is probably the activity that was passed in, that cast can only succeed if the picker is a BaseActivity. Today it is not, so the launch likely fails at runtime and the grid never fills. The cleanest fix is to make the picker extend BaseActivity, matching AlbumPhotoPicker, which is moving to BaseActivity too. Loosening or dropping the cast would only hide the mismatch.

At the same time, the repository is imported from app.io instead of data. Loading now goes through GalleryLoadCoroutine(messageRepository).load() rather than calling loadImages directly. The unused AppCompatActivity import goes away. Loading is still asynchronous, so the rest of onCreate still runs before the grid has items. The selection-count title and the OK button state must not assume the images are there yet. A test should open the picker, check that no cast failure occurs, and check that the grid fills once loading finishes.